Code that holds the switches of an already parsed hyperlink field instruction has no direct way to get the switch type or format value out of them. Today the switch parsing only takes raw switch entries, so each caller must convert the parsed switches by hand. One entry point that accepts the parsed switch collection would remove that repeated step.

HyperlinkField already has parseSwitches, which takes SwitchEntry items and works out an int switch type from them. The parsed instruction, though, gives a Collection of ParamSwitch objects. The switch type seems to depend only on the switch name, so I'll add a public static parseFormat that takes that collection. It builds an ArrayList of SwitchEntry, one per ParamSwitch, passing sw.name as the name and null for the other two constructor arguments, and then hands the list to parseSwitches. Reusing the existing logic means the two paths can't drift apart. The only extra thing needed is the ArrayList import.

I still need to confirm that parseSwitches never dereferences the null fields of SwitchEntry. Otherwise it would throw when given entries built only from a name. If the collection is empty, parseFormat should return exactly what parseSwitches returns for an empty list. A test should check that a collection of named switches gives the same int as calling parseSwitches directly with the same names. It should also check that an empty collection behaves the same way through both calls.